The message handler classes set their wire type with bare integer literals, such as 100 for read receipts and 7 for chat cards. That makes the code hard to read and lets a handler drift out of sync with the central type registry. Each handler should refer to its type by the named type already kept in the message manager, so the codes live in one place.

In XMT_MSG_READ, the bean built for a read receipt gets setTp(100), next to setFr, setM, setS(2) and setTs. The other handlers do the same kind of thing: chat card uses 7, HTML 12, forward 11, file 5, emoji 8, public-number article 13, group article 138, and the offline-topic request 802. MessageManager is where these types are meant to be named, so I'll reference MessageManager.XMT_MSG_READ here and add the import. I'll make the matching swap in each sibling handler. I'm not adding a new enum or a per-class constant, because the handlers already depend on the manager package and a second registry would only add another place to drift.

The change has to keep the same value on the wire. Before replacing each literal I need to confirm that the MessageManager constant really equals it, for example that XMT_MSG_READ is 100 and XMT_CHAT_CARD is 7. Any other classes still using raw literals need a look too. A useful test builds each outgoing bean and asserts that getTp() still returns the same number as before.